Across the app's view code, visibility is checked and set with bare integers: 8 for gone and 0 for visible. The horizontal bottom navigation view compares child visibility against 8 in its layout and measure passes. Other classes, such as the subforum view holder, the pro profile activity and the follow list fragment, do the same. A reader has to remember what each number means, and some comments exist only to explain them. I want these checks to use the named visibility constants so the intent is obvious and the number-explaining comments can go. Behaviour must not change.

In HorizontalBottomNavigationView, the layout loop skips any child whose getVisibility() is 8. That value is View.GONE, and a comment above the check says so. The measure logic does the same. It checks the selected child against 8 before measuring it at the maximum active width. It subtracts one from visibleCount when that child is not 8 to get the remainder. Both width-building loops give a zero width to children that equal 8, and the final measure loop skips them. So every one of these comparisons is really about View.GONE, written as a bare number.

The fix is a constant-for-literal swap. View.GONE is a compile-time constant with value 8, so every comparison gives the same result as before. The layout comment can drop its "8 is View.GONE" preamble and keep only the part about the next visible child sliding into the slot. I am leaving the other magic numbers alone in this pass: layout direction 1, the -2147483648 measure mode, and the -2 passed to makeMeasureSpec. The task is about visibility only. Widening it makes it harder to confirm nothing moved, though those numbers probably deserve the same treatment later.

The same pattern appears elsewhere. ViewClickDispatcher counts floating action buttons that are not gone. ProFileActivity toggles lay2 on orientation, and it needs an android.view.View import and a shorter comment now that 0 and 8 no longer need explaining. SubforumViewHolder shows or hides unread markers, the description and the count. ConversationItemDecoration, CardClickListener, TaskCallback and FollowListFragment hide their views. Each file that uses View.GONE or View.VISIBLE must import View or already have it. Files that implement View.OnClickListener likely do, but I still need to confirm this for the rest. I should also search the project for other setVisibility or getVisibility calls with literal 0, 4 or 8, so none are missed.

Since the constants match the old literals, no runtime behaviour should change. A focused test would lay out the horizontal bottom navigation with one child set to GONE. It should check that the child gets zero width in childWidths, is not measured, and that the next visible child takes its place in both left-to-right and right-to-left. It should also check that a GONE selected item does not reduce the remainder. A simple build confirms the imports resolve.